When starting a quant bot from the investment form fails, the user learns nothing useful. The store's refusal message, for example that the bot is already running, never reaches the screen. A refused start should show that reason under the start button. A successful start should close the form and return to the dashboard.

Today `startStrategy` in the view model receives only a Boolean from the repository. That Boolean is `isSuccess`, or false when the call throws. Whatever message the store sent is discarded, so the form can only tell that something failed, not why. To surface the reason, the repository has to return the `ApiResponse` itself, with null when the call throws. The view model then derives `ok` as `result?.isSuccess == true`. On failure it puts `result?.message` into `rawError`, and on success it clears `rawError`. When the call throws, `rawError` is null and the form can fall back to a generic string.

The early-validation path also needs to reset `rawError` to null. Otherwise a stale store message would sit beside a local input error. `loadStrategies` runs only when `ok` is true.

The form will react to `lastActionOk == true` by resetting itself and going back, and to false by showing the message. Opening the create tab should probably clear earlier results first.

Tests should pin down three cases. A refusal carries its message through. A thrown call yields false with a null error. Invalid input clears any old error.